The shared helpers the view models call, such as the request `resolve` helper, the `Event` wrapper, `GoToNewViewByTargetTypeParams` and the walkthrough analytics reporter, are moving to one consistent set of parameter names. The walkthrough profile preview success screen still passes named arguments under the old names, so it no longer lines up with those declarations and probably fails to build. This screen should use the current names everywhere while behaving exactly as it does now: the same navigation event, the same cover and portfolio photo loading, and the same analytics screen name.

This view model does three things through shared APIs. It posts a navigation event wrapping `GoToNewViewByTargetTypeParams` built from the current step's `targetType` and the whole `walkthroughNavigationObject`. It calls `resolve` twice, once for the inspiration portfolio images (page 1, `PORTFOLIO_PHOTOS_TO_DISPLAY` items) and once for the cover image, each with a success lambda that posts to LiveData. And it reports analytics with the action, the fixed "walkthrough_profile_preview" screen string and the step's `walkthroughInternalName`. Every one of these calls uses Kotlin named arguments: `value`, `walkthroughNavigationObject`, `endpoint`, `success`, `action`, `screen`, `walkthrough`. Named arguments have to match the declared parameter names. Once the declarations use the unified names, these calls stop compiling.

The fix is to rename the arguments at each call site: `content` for the event, `walkthroughData` for the params, `request` and `onSuccess` for `resolve`, and `eventAction`, `screenName` and `walkthroughName` for the analytics call. I could switch to positional arguments so future renames don't break this file. But `resolve` and the analytics call take several arguments, some of them the same type, so positional calls would make ordering mistakes easy and harder to spot. I also won't add overloads or aliases under the old names, because that would undo the point of unifying. Sibling view models, including the simple-step success and digital flyer screens, need the same adjustments, and any remaining callers still need a look.

Nothing about the behaviour should change. The null cases stay the same: a null navigation object still gives null `targetType` and null `walkthroughData`, and a null image list still posts null. A unit test should pin down that the posted event carries the expected target type and navigation object. It should also check that analytics receives "walkthrough_profile_preview" as the screen name along with the step's internal name. Beyond that, the main check is that the module compiles.